On the add-material screen, typing a spec value that is not a whole number in range can crash the app, for example an over-long number or stray characters. So can a text change on a row that is being removed. Such input should leave the spec unset so the save asks the user to complete it (请完善物料规格), not crash.

Right now the afterTextChanged watcher reads holder.getAdapterPosition() and passes it straight to list.get. It stores null when the text is empty and Integer.valueOf(s) otherwise. There are two ways this fails. A value too large for an int, or one with characters that are not digits, makes Integer.valueOf throw NumberFormatException, and nothing in the watcher catches it. A row being removed returns RecyclerView.NO_POSITION, so list.get(-1) throws.

I'm mapping a parse failure to null rather than clamping the number or keeping the previous spec. Null already means "incomplete", and the save refuses it with 请完善物料规格. That keeps the check in one place and doesn't quietly store a number the user never typed. When the position is NO_POSITION I just return, because there is no spec to update. A test should cover three cases: empty text gives null, out-of-range or non-numeric text gives null with no crash, and valid text stores its integer.